The score menu no longer builds against the rest of the game. It still reaches the MIDlet, the exit flag, the saved score, the menu index and the arrow animation counter through member names that the surrounding classes have since renamed. It also calls the SMS sender in a form that sender no longer offers. Its own entry points carry names the canvas no longer calls. I want the score screen, the upload screen and their key handling to compile and work again against the current classes. Nothing the player sees should change, so the game can run under the headless test harness.

Today ScoreMenu treats its `game` object as if it held a `canvas` with a `midlet`, and it reads `SCORE`, `menuIndex` and `animPhase` straight off it. In the upload path it calls `SmsSender.getInstance(midlet).send(1, 0, 0, countText, cursor / 2)`. The sender in the project is now `SMSSender`. Its `getInstance` takes an `XConnection` and a `BattleScene`, so this class cannot compile. The other classes were renamed and ScoreMenu was not brought along, and that is the whole cause. The logic inside ScoreMenu is not at fault.

I could reintroduce the old names as aliases on the game classes so ScoreMenu keeps compiling untouched. That would leave two names for the same state, for example `menuIndex` next to `menuIndex1` and `SCORE` next to `score`, and they would drift apart. So I am pointing ScoreMenu at the current members. The MIDlet now lives at `game.game.connection` and the exit flag at `game.game.exitRequested`. The score is `game.score`, the scratch index is `game.menuIndex1` and the arrow counter is `game.arrowPulse`. For the sender I pass the connection and `game` itself, which matches the `BattleScene` parameter. I call `send` with the two byte arguments it now appears to take.

That last call needs care. The old call handed over `countText` and `cursor / 2` directly. The new one does not, so the sender probably gets that data through the `BattleScene` reference it keeps in `gr`. I still need to check that inside SMSSender before trusting that the typed number and the QQ score still arrive. The mapping of the result must not change: state 2 sends, success becomes 4 and failure becomes 3.

I am also giving the public methods the names the canvas now dispatches to. `onMenuKey` becomes `handleKey` and `loadInfo` becomes `open`. `onUploadKey` becomes `handleInputKey`, and `paint` becomes `paintUpload`, which also makes clear it draws the upload screen and not the page screen. The bodies stay as they are. Every caller of the old names has to move with them, and I will check the canvas and BattleScene for each one. The javadoc text on these methods still fits.

The arithmetic in `open` stays as written. The catch score is `catchCounts[26] * 100 / 25 << 1`, and the multiply and divide bind before the shift. `cursor` takes the larger of the saved score and the catch score, and a tie goes to the catch score because the test is strict. The QQ figure in the page text is `cursor / 2`, using integer division. `open` still loads the collection first when `catchCounts` is null. The arrow counter still pre-increments and wraps to -3 once it passes 4. Only the field name changes, though the comment beside it still names `animPhase` and should be updated. On the exit path from menu choice 2, the order of the wap call, the exit flag and `destroyApp(true)` is kept.

A test through the harness should open the score menu and check the score and `cursor` fields. `cursor` should equal the larger of `score` and the catch score, and the first page text should contain the capture percentage and `cursor / 2`. It should press keys -3 and -4 and confirm `currentPage` stays within 1..`pageCount`. It should press -1 and -2 to check the selection wraps. It should confirm that -6 does nothing except on the last page. It should also check that `arrowPulse` never leaves -3..4 across repeated paints.